The Wire-generated protobuf message classes in com.zhihu.za.proto, including ListInfo and its siblings, currently refer to their unknown-fields byte type through an unclear import, `c.f`. They call cryptic members on it, such as `f.b` and `.e()`. This does not line up with the Wire runtime, which works with okio's ByteString. The classes should use the proper okio types so they compile against the real libraries and stay readable.

Right now ListInfo imports `c.f`. It passes `f.b` as the default unknown fields in the convenience constructor and takes an `f unknownFields` in the full constructor, which then hands it to `super(ADAPTER, unknownFields)`. In `encodedSize` it adds `value.unknownFields().e()`. The `Message` base class from com.squareup.wire probably expects okio's ByteString here, so the mismatch can fail to compile or link against the real Wire and okio jars. Its meaning is also unclear. Judging by how they are used, `f.b` acts as the empty value and `e()` acts as the byte length. Those correspond to `ByteString.EMPTY` and `size()`.

The simplest fix is to swap the import for `okio.ByteString` and rewrite those three uses in place, plus the Javadoc that mentions `f.b`. I could add a local alias or a wrapper, but that would just keep the odd type around. The same swap has to happen in ListSection, SearchInfo, ViewLocation, FeedAttachedInfo and its nested SourceInfo. Other generated classes probably need it too, along with any hand-written callers that pass `f` values, and those still need a look. A test should round-trip a ListInfo through ADAPTER. It should check that `encodedSize` matches the encoded byte length, and that a message built without unknown fields reports zero extra bytes.